Several write paths in DatabaseTask run their prepared statement through a method with an unreadable name, II1IlLi1iL. Nobody reviewing the transactional updates can tell what that call does or what it returns. These paths should call the standard update/delete execution method under its real name, so the write logic reads clearly and can be checked.

Each of these blocks begins a transaction on db and runs the prepared stmt through II1IlLi1iL(). It then marks the transaction successful and returns Unit, with cleanup in a finally block. What that method does is unclear from its name. The context is a write inside a transaction whose result is thrown away, so it is most likely the update/delete execution. The fix is to call executeUpdateDelete() at all four sites. I prefer that over a local alias or a wrapper, because a wrapper would only hide the call behind another name. executeUpdateDelete returns a row count, and these blocks don't use it, so control flow stays the same.

Other files probably refer to the same odd name. I still need to check them, and the place where II1IlLi1iL is declared, so nothing is left pointing at a missing method. A test should run each write path against a real or in-memory database. It should check that the row is really changed and the transaction commits. It should also check that an exception thrown by the statement still leaves no committed change.